The building-job tests check that a new building shows up as a slot once it is built, but not that the city also gains the matching arm. Building the first job should add arm 102, and building the arrow tower should add arm 103. Both tests should fail if that stops happening.

Today the first test clicks btn1 on the latest dialog, waits until GameSession.cityInfo.findSlot(5601) is not null, and asserts that the city has 8 slots. The arrow-tower test checks findSlot(5004), checks the drag panel's getFiefRect(5004), and checks the "建造箭塔成功" toast. Neither test looks at the city's arms. So if the building is placed but its arm is never registered, both tests still pass. Only the placement is covered, not what the player gains from it.

I am adding one assertion to each test rather than writing new tests. The setup already runs the whole build flow, and the slot check already marks the point where the build has finished. In the first test, I put the check right after the slot-count assertion and assert that getArmIds() contains 102. In the tower test, I put it after the fief-rect check and before the looper is idled, and assert that it contains 103. Placing it there assumes the arm is recorded together with the slot rather than later, which probably holds but is worth confirming. Only this test file needs to change.